Two problems in the input/outputs action screen. First, when a "stop" style action pair is saved for any input other than the first, the device cache gets the values written into the first input's slot instead of the input actually being edited. That corrupts input 0 and leaves the edited input's cache stale. Second, the module update popup is hidden in the wrong case. It should be hidden only when neither the configuration nor the programming differs from the device. In every other case it should be shown, so the user knows an update is pending.

In the branch that builds the two-action stop setup, both actions are filled in on `input`: type stop, schedule 16777215, on/off/duration zero, and action 1 reusing action 0's outputs. Each one is then copied with `copyFieldsTo` into the device cache. The target is hardcoded as `inputsData.mInputs[0]`, not `mInputs[inputIndex]`. Editing input 2, for example, overwrites input 0's first two cached actions and leaves input 2's cache untouched. The fix is to index by `inputIndex`, the same way the rest of the activity already refers to the edited input. I still need to check that `inputIndex` is in scope there and matches the index used to fetch `input`.

The popup logic takes `dc` from `isConfigurationDifferent` and hides the popup when `dc && !isProgrammingDifferent`. Its comment says that is intended: when nothing differs at all, the popup is shown. That is backwards. A configuration change is exactly when the user needs the update prompt, and with no difference there is nothing to push. The correct condition is `!dc && !isProgrammingDifferent`: hide only when both are clean, show otherwise. I am rewriting the comment to match, so nobody "restores" the old reading.

Tests should cover both fixes. Saving a stop pair on a non-zero input index must update that input's cached actions 0 and 1 and leave `mInputs[0]` unchanged. The popup needs all four combinations of configuration-different and programming-different: hidden only when both are false, shown in the other three. The else branch for standard actions already uses `actionIndex`, so it should be checked for the same indexing mistake, but it is not part of this fix.